In the recipe importer, the lambdas that read ingredients and cooking steps from JSON use the cryptic local names `io` and `co`. That makes the mapping code harder to read and review, and `io` is easily mistaken for an I/O object. The locals should get descriptive names, with import behaviour left exactly as it is.

The mapping inside `RecipeImporter` builds each `Ingredient2` from `ings.getJSONObject(it)` held in a local `io`, and each `CookingStep` from `cooks.getJSONObject(it)` held in `co`. The logic is fine: quantity is null when the JSON value is null and a double otherwise; unit, name and note use `optString`; tempC and minutes default to 0; method defaults to "other". Only the names hurt readability, and `io` suggests streams. I'll rename them `ingredient` and `cooking`, matching what each object represents. I'm choosing that over restructuring the lambdas or pulling out helper functions because this should be a pure rename with no behavioural risk.

Since nothing but identifiers changes, the field reads, defaults and null handling stay exactly as they are. That includes the existing comment that a non-object ingredient throws and aborts the whole import. The names are local to their lambdas, so nothing outside them needs updating. No new test is needed. The existing import tests, if there are any, should pass unchanged, and that is worth confirming.